The ObjectBox metadata and cursor classes for ZhuGuanEbookPracticeUserInput refer to an annotation and a factory interface under names that are unclear, li.c_2 and ni.b, instead of the library's real types. This makes the code hard to read and leaves it dependent on those names. It should use ObjectBox's own types, with the same behaviour.

Right now ZhuGuanEbookPracticeUserInput_ imports li.c_2 and puts it on the __ID_GETTER field and on the nested ZhuGuanEbookPracticeUserInputIdGetter class. The file already imports io.objectbox.internal.CursorFactory and IdGetter by their real names, so only that one annotation import is off. What c_2 is called is unclear, but its placement matches how ObjectBox marks internal API: on the id getter field and on its class. So I change the import to io.objectbox.annotation.apihint.Internal and use @Internal in both places. Nothing else changes: the entity id, __CURSOR_FACTORY, __INSTANCE and the getId logic stay as they are.

The cursor class needs the same fix. Its Factory is annotated with c_2 and implements ni.b. It should be marked @Internal and implement CursorFactory. That keeps __CURSOR_FACTORY, which is declared as CursorFactory<ZhuGuanEbookPracticeUserInput>, type-correct without leaning on the unclear name. Other generated entity classes probably use the same imports and still need a look. A compile, plus a simple put-and-get of one entity through a Box, should show that the id getter and cursor factory still work.